PredictionFetcher leans on helper types whose names (j_2, CancelListener, DataCallback, JsonParser) are unclear and don't match the standard Kotlin, AndroidX and Gson APIs that neighbouring code such as TableCodeMatcher and MatchMinute now uses. Reading or maintaining the prediction flow means guessing what each helper does and in which order it takes its arguments. The fetcher should rely on the well-known libraries for null checks, cancel callbacks and JSON parsing, and hand results to the view model through its current publishing method. Behaviour must stay as it is: same items, same ignored states, same failures on null inputs.

PredictionFetcher has two roles. As a cancel listener, onCancel casts owner, animationInfo and operation to the controller, info and operation types, checks each for null through j_2.e, and then stops the animation on the subject view. As a data callback, onDataModel ignores IN_PROGRESS states. For any other state it builds a list: when data is present it parses the string into a Prediction with JsonParser and, if that yields something, adds a header item and a vote item that carries the three strings. It then posts the list through postItems. A missing or unparsable payload therefore posts an empty list, which clears the items.

The trouble is with the dependencies, not the logic. j_2.e and j_2.b are Kotlin-style null checks under names that tell a reader nothing. CancelListener and DataCallback duplicate AndroidX's CancellationSignal.OnCancelListener and the data-model listener that the rest of the code uses, and JsonParser sits over what Gson already does. The mapping classes are already moving to Intrinsics, Function1 and Lambda, so this file should follow the same approach. I won't write local wrappers with clearer names, because that would add another layer for readers to learn when the standard classes are already on the classpath.

Argument order is the main trap. j_2.e takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. JsonParser.parse takes the class first and the JSON second, while Gson.fromJson takes the JSON first and the class second. I'll swap the arguments at every call and keep the parameter-name strings exactly as they are ("this$0", "$animationInfo", "$operation", "$getPredictionInterface", "string"), so failure messages read the same. j_2.b maps straight onto Intrinsics.checkNotNull. The null check on the parsed prediction stays, because fromJson can return null for empty input, and in that case the list should still be empty and not throw.

Other code has to agree with this. DataModelListener needs to declare onDataModel(DataModel) with the same signature, and the @Override annotations will catch any mismatch. The onCancel method already matches OnCancelListener. PredictionViewModel needs publishData to accept the list, so I still need to check what postItems did and confirm publishData behaves the same way. The controller, info and operation types (l_2, g_2/h_2, u0_2) must still resolve from this file. The view model is also switching to ApiCallExecutor and InstallId when it builds the fetcher. The constructor arguments keep their order: the delegate and then the three strings.

Tests should cover the following. A valid prediction JSON produces exactly two items, header then vote, and the vote carries the three strings in order. Null data posts an empty list, and so does a payload that parses to null. An IN_PROGRESS model posts nothing. A null owner string throws when the fetcher builds the vote item. On the cancel side, a null controller, info or operation throws before the view is touched.